The breakout-room code is full of bare magic numbers that carry protocol meaning. The main room is looked up as group (short) 0. The server is addressed as (short) 0. Message dialogs get -1 as a timeout, and dialog message types are passed as 0 or -1. In the distributor dialog this makes the main-group lookups and the "never time out" error dialogs hard to read, and easy to get wrong if the numbering changes. The wanted outcome is that these values are expressed through the shared, named definitions the jinx and dialog layers provide. Behaviour stays the same.

In the Distributor, three places fetch the main room with clients.getClientGroup((short) 0): the validation path that reads the room name and counts, the code that builds the DistInfo list, and distNPeople. The three validation error dialogs call ModalDialog.showMessageDialogAsync with -1 as the first argument. The blank-name, bad-group-count and bad-group-size dialogs all pass JOptionPane.ERROR_MESSAGE as the type. Nothing here is functionally broken. The problem is that a reader has to know that group 0 means the main room and that -1 means no timeout. BreakoutModule and BreakoutBean repeat the same literals, sometimes with a comment explaining them.

The constants belong with their owners. JinxAddress is where address and group IDs belong, so the main room lookups become JinxAddress.MAIN_GROUP. The async dialog's sentinel timeout becomes ModalDialog.NEVER_TIMEOUT. I could add private constants inside Distributor instead, but the related files need the same values. Local copies would drift, and the meaning would stay hidden from the other modules. I leave the JOptionPane.ERROR_MESSAGE arguments alone, since they are already named. The same sweep applies to the other breakout files. There the server address becomes JinxAddress.SERVER_ADDRESS. Message types become ModalDialog.ERROR_MESSAGE, replacing 0, and ModalDialog.PLAIN_MESSAGE, replacing -1. The group-listener checks against 0 also use MAIN_GROUP.

The main risk is a value mismatch. MAIN_GROUP must equal (short) 0 and NEVER_TIMEOUT must equal -1, or the behaviour changes silently. MAIN_GROUP is compared with getGroupID() results, and SERVER_ADDRESS is used where a short is passed to ChannelDataEvent.getInstance, so both probably need to be short constants. I still need to confirm their exact types in JinxAddress so the comparisons and calls stay well-typed. Distributor also needs the new JinxAddress import.

A test should show that the main-group lookups still return the same ClientGroup as before. It should also check that the blank name, a group count below 2 and a computed count below 2 each still produce a non-timing-out error dialog and keep the dialog open. A small assertion that MAIN_GROUP and SERVER_ADDRESS are 0 and that NEVER_TIMEOUT is -1 would catch any mismatch.